The stats screen does not reliably get the recordings DAO from the delegating holder it is built with. It reads a `state` field rather than the holder's first slot, where the DAO is kept. Per-type totals and counts should come from the recording database without the cast going wrong.

The StatsViewModel constructor fixes the current year from the injected clock, then casts `delegatingHolder.state` to RecordingDaoHolder. It uses that holder's `database` to build the totals flow over `recording_stats` through QueryCallable with kind 0. DelegatingHolder keeps its values in `first` and `second`, with a `kind` tag. Its `saveEntry` treats `first` as the RecordingDaoHolder and writes through `store.database`. So the recording DAO lives in `first`. Reading `state` probably yields something else or does not exist on the holder at all, and the cast then fails or picks the wrong object.

Because this is Java calling a Kotlin property, the right accessor is `getFirst()`. I considered adding a dedicated accessor on the holder, but `first` is already what `saveEntry` uses, so sticking with it keeps the two sides consistent. Other uses of `state` on this holder still need a look. A test should build the view model with a holder whose first slot is a RecordingDaoHolder, then check that the totals flow emits TypeCount rows grouped by entry type.